In the insert-file action, the local variable that holds the tab width read from the project's "tabSize" property is called tabUse. That name says little about what the value is. It should carry a name that matches the property and what it means, so the tab-handling code reads clearly. Behaviour must stay exactly the same.

Right now the method starts a local int tabUse at 8 and tries to overwrite it with Integer.parseInt of project.getProperty("tabSize", ...), using the current value as the fallback string. A NumberFormatException is caught and ignored, so a bad value keeps 8. The result goes into TabReader alongside tabFormat, which is read from editorLoadFormat with a default of 0. The comment just above already says "tabSize" and "default width of 8". The name tabUse doesn't match either the comment or the property key, and it makes a reader stop and wonder what "use" means.

I'm renaming it to tabSize at every use: the declaration, the assignment, the default string passed to getProperty, and the TabReader constructor call. I'm not pulling the parsing out into a helper. This is only a naming cleanup, in line with similar renames elsewhere in the codebase. Parsing, the fallback to 8 and the swallowed exception all stay as they are, so the existing behaviour should still hold. A test could check that a missing or non-numeric tabSize still gives a width of 8.